When a showdown ends in a draw, the hand never finishes: the game stays in state 10, neither side gets its stake back, and no new hand is dealt. A draw should return each side's stake and move straight to the next hand, and the game-flow tests should cover it.

In handleAction, actions 3 and 4 settle the showdown through compareHands. When cmp == 0, the draw branch does nothing. It falls out with state still at 10, which handleAction sets on entry. The pot and timeSpent are never handed back, so the player can't go on. The real fix is in BidCanvas: on a draw, add pot back to bank and timeSpent back to timeLeft, then call startRound. I'm reusing startRound rather than setting a state by hand so the deal stays the same as in other hand transitions. The doc comment has to change too, since it currently describes a draw as leaving the state at 10.

The test side is a new scenario in GameJobsTest, just before the existing FOUR_TWOS against TOP_STRAIGHT_FLUSH case. It starts a fresh hand and uses toBetting with two hands that presumably compare equal, {0, 5, 10, 15, 16} against {1, 6, 8, 13, 18}, then showdown(canvas, 280, 120). It should pin three things: state(canvas) comes back as 2, probably the state startRound leads into; bank reads 260 + 40 - 20; and timeLeft reads 100 + 40 - 20. That shows both stakes were refunded and a new round was entered, rather than the old stuck state 10.